In the main activity's message handler, two messages trigger the wrong follow-up. When a component arrives (code 22), the count goes up and the badge updates as it should, but the app then posts a system notification instead of refreshing the components panel. When a story notify message arrives (code 535), the app refetches mailboxes instead of showing the story indicator dot. Users get stray notifications and never see the dot, so these messages should drive the in-app UI.

Today, on what == 22, handleMessage increments componentsNotifyModel's count and sets the badge only when componentsPanel is null or not VISIBLE. It then always calls sendNotification(count). On what == 535 it adds the sender's jid to pendingJids when currentTabIndex isn't 0, then always calls fetchMailboxes(true). Code 534 reloads the unread count and updates both badges, and I'm leaving it alone. For 22, the unconditional step should be refreshing the components panel with the new count. For 535, it should be turning on the story dot. So I'll point those calls at refreshComponents(count) and showStoryDot(true) on the activity.

Those activity methods are probably added alongside, and I need to check how they behave when componentsPanel is null. I'm keeping the existing conditions, including the redundant null check in the visibility test. I'll only fix the comments so they describe the new behaviour. A test should send each code and check three things. Code 22 refreshes the panel with the incremented count whether or not the panel is visible, and it posts no notification. Code 535 shows the dot on every tab. Code 535 still records the jid only when the tab isn't 0.